The link opener for ad clicks, AdLinkOpener, only accepts the older FiveAdController and reaches straight into its fields. This means the second controller, FiveAdController2, cannot open click-through links through the same code. The older controller has also fallen behind the renamed internal APIs: the listener notification classes, the web ad listener, the fullscreen config, the sound state store, the cache state and the refresh registry. It needs to build again. Both controllers should open clicked links the same way, so that redirect behaviour stays in one place and does not drift between the two ad paths.

Today AdLinkOpener holds a FiveAdController and reads its context and dependencies fields directly. It also calls findActivity and sendBeacon on it. FiveAdController2 has its own context, dependencies, main handler and a dispatcher called uiEvents, but the opener cannot accept it. The cleanest fix is a small interface on the opener that both controllers implement. It would expose the context, the dependencies, the main handler, the event dispatcher, activity lookup and beacon sending. In FiveAdController that means adding getContext, getDependencies, getMainHandler and getNotifier, where getNotifier returns listenerNotifier. findActivity and sendBeacon are already called on this controller by the opener, so they probably exist already with matching signatures. I still need to check that they are public and that findActivity returns Result<Activity>.

I considered a shared abstract base class, since the two controllers overlap heavily. That would pull state, locking and lifecycle into one hierarchy, and their fields already differ (listenerNotifier against uiEvents, lock against viewLock). An interface asks only for what the opener uses and leaves each controller's internals alone.

The rest of this file is catching up with renames elsewhere. The notification runnables become ReplayRunnable, LoadRunnable, ErrorRunnable, ImpressionImageRunnable, CloseRunnable, StartRunnable, PauseRunnable, ResumeRunnable, ViewThroughRunnable, StallRunnable and RecoverRunnable. They are still posted to notifier.handler exactly as before. The web listener interface now lives on WebAdView rather than HtmlAdView. Other renames follow the same pattern:
- soundStateStore.save becomes setUserSetting.
- cacheSnapshotSource.get becomes cacheState.getState.
- refreshRegistry.register becomes addListener.
- The view callbacks onTime and onViewAttached become onViewableTime and onReset.

Each of these keeps the same arguments and the same surrounding logic. The risk is a callback whose name changed but which is now dispatched at a different moment. I still need to confirm that onReset fires where onViewAttached used to. Refresh registration happens in it, before the loaded-ad check.

The fullscreen entry path needs the most care. The config field is now formatConfig.fullScreen instead of mode, and the early return when it is null stays. The controller currently reads FullScreenSettings itself. It disables rotation when autoRotate is off, and it switches on the orientation enum's ordinal, so reordering that enum silently changes behaviour. I want that logic out of the controller. The dialog object now exposes originalUiVisibility, rootLayout and showPrimaryView, and probably applies its own settings. I need to verify it still honours autoRotate and the landscape setting; otherwise fullscreen orientation regresses. The flow stays the same apart from renames. A player whose playback already completed (isPlaybackCompleted) goes straight to startFormatPlayback. Otherwise the primary view is shown. A show task is then posted on the dialog's handler, and the enter-full-screen beacon is sent afterwards. FullscreenDismissListener and FullscreenShowTask replace the old listener and runnable names.

Beyond this file, FiveAdController2 needs the same interface methods. It also needs its own findActivity, which can delegate to ViewUtils.getCurrentActivity. The opener then goes through the getters, and its URL building moves to the dependencies' paramBuilder. Any other place that constructs AdLinkOpener should pass either controller without change.

For tests, I would drive AdLinkOpener with a fake host and check three things:
- The browser redirect type starts an activity on the host's context.
- The webview redirect falls back to the browser when findActivity fails.
- The beacon redirect type sends through the host.

For the controller, I would pin down three things:
- Entering fullscreen with a null fullScreen config does nothing.
- A completed player takes the post-playback branch.
- setEnabled stores the user's sound setting before applying it.